The ticket detail adapter declares itself an analytics provider, which it is not: it is the adapter behind the ticket detail rows. It should present itself as a details adapter, so code that works with detail-screen adapters can accept it and its declared role is accurate.

Today TicketDetailAdapter extends RecyclerView.Adapter and implements AnalyticsProvider from app.internal. That interface does not describe what the class does: it picks a holder per item viewType, and callers such as addDivider fill its items. Nearby adapters get the same treatment, with ReservationListAdapter moving from ListAdapterContract to ScreenAdapter. So I am swapping the contract for DetailsAdapter from the shared package rather than keeping the analytics interface and adding a second one. Two interfaces would leave the misleading role in place.

Before the swap I need to check what DetailsAdapter requires, and whether this class already provides it or needs new methods. Any AnalyticsProvider-specific methods here, and any caller that casts the adapter to AnalyticsProvider or passes it where one is expected, also need a look, since those would break. The import changes with the implements clause. A test should check that the adapter is accepted where a DetailsAdapter is expected, and that binding each item type still reaches its matching holder.